The campaign deeplink model marks its JSON field names with a `JsonKey` annotation from an unclear `json` package. Gson is what the data layer actually uses, so the model should declare its wire names in a way Gson honours. That way `direct_to`, `ins_dl_external`, `deeplink_cta_text` and the other keys map to the right properties when the payload is read. `category` keeps its plain property name.

Today `CampaignInsiderDeeplink` annotates eight nullable String properties with `@JsonKey` from `json.JsonKey`. Gson does not know about that annotation. I should check what reads this model, but if Gson does, it falls back to the Kotlin property names. A key like `ins_dl_external` would then never fill `externalLink`, and `godirect` would never fill `goDirect`. The same `JsonKey` imports from several odd packages sit on sibling models such as `CampaignInsider` and the roaming and pre-login config classes. The cleanest fix is to use Gson's own `@SerializedName` with exactly the same strings, not to write a custom adapter or rename the properties.

I keep the defaults and nullability as they are. `category` stays unannotated, and the KDoc wording changes to match the new annotation. `CampaignInsider` has to move in step, because it nests this class under `deep_links`. Request bodies that go through Jackson should get `JsonProperty` rather than the Gson annotation. A test should parse a sample JSON with every snake_case key and assert that each property is filled. It should also check that a payload missing keys leaves nulls.